Code that reads a unit category's selected unit names and symbols has to call getter-style functions such as getUnit1Name(). These should be plain read-only properties, so Kotlin callers can write unit1Name and Java callers keep the same getters. The spinner adapter should also keep its CharSequence type without relying on inference.

Today UnitCategory exposes getUnit1Name, getUnit2Name, getUnit1unit and getUnit2unit as ordinary functions. They look up units or symbols at selection1 or selection2. In Kotlin that reads like Java, and Kotlin callers cannot use property syntax. I am turning each into a val with a custom getter. The lookup stays computed on every read, so the value still follows selection changes, including after swapSelection. It must not become a stored field, which would go stale. On the JVM the getter names stay getUnit1Name and so on, so Java callers should be unaffected. Kotlin callers that use the call form need to move to the property form, and I still need to search the project for them.

In getAdapter the ArrayAdapter is built and then configured in an also block. Type inference there probably does not take the declared ArrayAdapter<CharSequence> return type into account. So I am writing the type argument out, which keeps the return type stable whatever element type units ends up with. A test should check that the unit names and symbols match the current selections, both before and after a swap.